Two tests in the tales test class read the single favourite tale saved in Room and turn it into the same map of extras (img, title, author, id, likes, content). Each does this with its own copy of the code, and the copies differ: one waits until the favourites list is non-empty before reading it, and the other does not wait. Both tests should read the saved tale one shared way, waiting for it to appear, so they behave alike and do not flake.

At present, the favourites-screen test and the tale-detail test each build a map from the single row returned by `getDb().quotesDao().getAllFavTails()` and compare it with `wind`. The detail test waits for the list to be non-empty through `valueOf(...) { it.isNotEmpty() }`. The favourites test calls `valueOf` with no condition. It only gets away with this because it first idles until the RecyclerView shows one child. If the write and the read ever race, that bare read could see an empty list, and `.single()` would throw.

I'll pull this into one private helper in the test class. It reads the saved tales using the non-empty wait, takes `.single()`, and maps the fields to the same extra keys the tale screen is opened with. Both tests then assert `assertEquals(wind, savedTale())`. A helper fits better than keeping two inline copies, because the map of six keys is easy to let drift between the copies. It also fits better than changing how `valueOf` behaves, since other callers probably depend on its current default.

Edge cases: `.single()` still fails if more than one tale is saved. That is the intent, because each test favourites exactly one tale. The extra wait in the favourites test costs nothing when the row is already there. Nothing outside this test class needs to change. What the tests pin down stays the same: the Room row matches the extras the tale was opened with, and it is read only after it has been written.